The onboarding screen's binding (OnboardingAppActivityBinding), like the bindings for the exercise header and chat message rows, is an abstract class. It only works through data-binding machinery: a subclass has to hand it every view in a fixed alphabetical order, and callers can only get one through static inflate and bind helpers. None of these layouts use variables or expressions, so this indirection adds fragility and nothing else. I want each binding to be an ordinary class that can be built straight from an already inflated root view. It must still expose the same typed, non-null view fields (close, companyLogo, container, mainTitle and the rest).

Today OnboardingAppActivityBinding is an abstract subclass of ViewDataBinding. Its protected constructor takes the binding component, the root, a local field count and the seven views. The doc comment says a subclass supplies them in alphabetical order from its bindings array. It also offers static inflate and bind overloads, some deprecated, that route through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with R.layout.onboarding_app_activity. The class on its own never looks up a view. Everything depends on a concrete subclass and on the framework picking the right one for the layout. The exercise header and both message item bindings follow the same pattern.

The layout has no variables, so none of that machinery earns its keep. The real cost is the positional contract. If a view is renamed or added, the alphabetical order silently shifts, and nothing in this class can catch it. I want the class to own its lookup: take a nullable DataBindingComponent and the root View, resolve its views by id, and assign the fields itself.

I plan to make the class concrete and extend a small shared base instead of ViewDataBinding. That base supplies a helper that takes the component, the root and a list of ids and returns an array of views. The public constructor calls that helper with R.id.close, R.id.companyLogo, R.id.mainTitle, R.id.mainActionButton, R.id.secondaryAction and R.id.secondaryActionLabel. A private constructor then casts the array entries into the final fields. I prefer this to writing findViewById calls by hand in every binding, because the lookup logic then lives in one place and the three sibling bindings can reuse it unchanged. Keeping the abstract class and hand-writing a subclass would preserve exactly the ordering fragility I'm trying to remove.

The indexing is the part to get right. I expect the helper to put the root at index 0 and the looked-up ids after it in the order given. So close is 1, companyLogo 2, mainTitle 3, mainActionButton 4, secondaryAction 5 and secondaryActionLabel 6. container has no id in the list and takes index 0, which means it is probably the layout's root LinearLayout. I still need to check that against the XML and against what the helper actually returns. If the root isn't a LinearLayout, or an id is missing, the cast or the @NonNull promise fails at construction time rather than later. That is acceptable, but it has to be deliberate. The component may be null, and the constructor annotates it that way.

Dropping the static inflate and bind methods breaks their callers. Every place that used OnboardingAppActivityBinding.inflate or bind now has to inflate R.layout.onboarding_app_activity itself and pass the resulting view to the constructor. The activity hosting the onboarding steps needs that update. ItemExerciseHeaderBinding, ItemMessageOwnBinding and ItemMessageOtherBinding get the same conversion, and so do their adapters. I also need to confirm that nothing still expects these to be ViewDataBinding instances, for example through setLifecycleOwner, executePendingBindings or a DataBindingUtil lookup.

A test should inflate the onboarding layout and construct the binding from the root. It should then assert that each field is the view carrying the matching id, that container is the root, and that every field is non-null and of the declared type. That pins down the index mapping, which is the easiest thing to get wrong. Similar checks on the message and header bindings would catch mistakes in their own id orderings.